The tracing code in the playback requester is very hard to follow. Capturing the current trace span and wrapping the deferred work (the response-streams factory, the player-fetch fallback and the pending-request retry) all goes through types, fields and calls with short names whose meaning is unclear. The comments have to explain what each piece is. I want the tracing parts of this class, and the matching code in the other classes that use the same tracing pieces, to read plainly. Behavior must not change at all: the same span is chosen and the same work runs under it.

In three places, PlaybackRequesterImpl captures a trace span before it hands off work that may run later: the response-streams factory, the PlayerFetchFallback, and the PlaybackRetryFunction. Each place reads the trace state from `azqz.i`, casts it to `aztc`, and takes its `c` field as the span. If that span is null or is the sentinel `azsg.b`, it calls `azro.m(traceState)` to derive a span. It then wraps the work with that span, using the factory lambda in the first case and `azuw` in the other two. The logic is correct. The names just say nothing, which is why the comments have to spell out that a null or `azsg.b` span means no usable span.

What I want is a rename, not a rework. The state type becomes `TraceState`, the span type becomes `TraceSpan`, and the registry holder becomes `TraceRegistry.current`. From how `LoungeDeviceCallback` uses the same holder, that holder appears to be a ThreadLocal. The field becomes `currentSpan`, the sentinel becomes `NoopTrace.INSTANCE`, the derivation becomes `RootTrace.createRoot`, and the callable wrapper becomes `ContextCallable3`. The existing comment about the sentinel should be updated so it names the sentinel by its new name.

These types are shared, so I can't rename them in one file alone. `OfflineRequestFunction`, `OfflineRequestFuture`, `LoungeDeviceCallback` and `WebViewAuthControllerImpl` all use the same pattern and need the same renames. Those classes also use two more wrappers: `azvc` becomes `ContextPropagatingCallback` and `azvd` becomes `TracedFutureCallback`. `azqz.a()` becomes `TraceRegistry.get()`. `azqz.l()` and the future classes `bbeo`, `bbem`, `bbew` and `bbfe` keep their names for now. Other callers beyond these probably exist and still need a look.

The three-line span selection is repeated everywhere, and pulling it into a helper is tempting. I'm leaving it inline on purpose, so this stays a pure rename that is easy to review and cannot shift behavior. Extracting it can come later.

The details that must survive the rename are the null check and the reference comparison against the sentinel. Both must stay identity checks, with no equals() slipped in. The cast on the ThreadLocal value also stays. Each wrapper must still get the span looked up at the moment it is built, not a shared one. In the retry path, the catching future still catches only Exception, so an Error from the pending future still propagates. In the fallback path, any Throwable still triggers the fallback. A test should pin these down. When a real span is current, the factory, fallback and retry run under that span. When the current span is null or the sentinel, a span is derived from the trace state. An Error from the pending future bypasses the retry.